During the V6 default-tag setup, the step that strips a tag from every recording passes the new V6 tag's id instead of the id of the tag being replaced. So recordings probably keep the stale tag and may lose the new one. The old tag should be the one removed.

In the loop over recordings, each recordingTag is logged as having a tag removed "from recording". A one-element tagIdList is then built and handed to RecordingTagsManager.removeTagsFromRecordingInRealm. That list holds newV6Tag.id, while the loop is clearly about the existing tag. The surrounding logic probably replaces the old tag with its V6 counterpart, so removing the new id undoes the replacement. It also leaves the old id attached. The fix is to put tag.id in the list. I considered changing the remove helper, but its signature already fits. Only the id passed in is wrong. Edge cases still need a look: the old and new ids could be equal, or the recording might not carry the old tag at all. In those cases the helper's behaviour decides the outcome.

Separately, the component accessor used elsewhere is being renamed across the project. The other managers are moving to the same single accessor. So the scheduler setup in checkAndDoBasicTagInitSync's caller has to call the new name too, and still use decodingExecutor. A test should run the migration on a recording that has the old tag. Afterwards, that recording should no longer list the old tag id, and the new V6 tag should still be present where the migration adds it.